The field in Show_Control that holds the index of the key currently being pressed is named excludeDefineId. That name says nothing about its real job. The touch listener, the message handler and the activity all use it to choose which stored code to send, which learn command to build, which temp audio file to write, and which define_id to skip in a lookup. Because of the name, anyone reading or changing the key-handling code first has to trace every use to understand it. The field should get a name that describes what it holds, with no change in behaviour.

In ControlTouchListener, excludeDefineId is set to keyIndex on down, up and move events. It then indexes codeStrings to get pendingCode. In the kind-5 path it is checked against 1 and passed to codeUtil.buildHexCodes. Elsewhere, ControlMessageHandler uses it to build the "FC" command and, on decode failure, to pick the default code. Show_Control uses it in the temp_save file name and as the define_id<>? argument of the button_data query. Only that query really "excludes" anything. Everywhere else the value is just the current key index, so the name points readers at the wrong meaning.

I'm renaming the field to currentKey. I considered keeping the old name and adding a comment, but a comment at the declaration doesn't help a reader who meets excludeDefineId deep inside the touch listener. I also considered splitting it into two fields, one for the key and one for the query. That would create a chance for the two values to drift apart, and today they are the same value by design, since the query deliberately skips the current key's own row. A plain rename is the smallest change that fixes readability and leaves every code path as it is.

The field has package-level access in Show_Control, so I need to update every reference together: the declaration, the three event branches in the touch listener, the two cases in ControlMessageHandler, the file-path builder, and the rawQuery argument. I'll also fix the comments that mention the old name, such as the one on the isFeedback file choice and the one on the air download frame, so they don't go stale. Other classes not covered here may still read the field, so I'll search the whole project for excludeDefineId before finishing. The compiler will catch anything I miss, since the old name stops existing. Nothing reads the value through reflection or persists it by name as far as I know, but that still needs a check.

No logic changes, so tests should confirm identical behaviour. Pressing key N should still send codeStrings[N]. The learn command should still be "FC" plus the hex of N. The saved audio file name should still end with N before the extension. The similar-code query should still exclude define_id N. A build plus a quick press, learn and save pass on one key should cover it.